The status bar height lookup is written out twice: once in CommonUtil's screen-size helper and once in the immersive status bar padding code. Any fix or change to how the height is found must be made in both places. The lookup should live in one place that both callers share.

Right now getDisplayPxWithoutStateBar looks up the "status_bar_height" dimen through getIdentifier, falls back to 0 when the id isn't positive, and subtracts that from heightPixels. ImmersedStatusbarUtils.initAfterSetContentView repeats the same three lines to add the height to a view's top padding. I'll pull the lookup into CommonUtil as a public static getStateBarHeight(Context). It has to be static because ImmersedStatusbarUtils calls it from a static method and has no CommonUtil instance. getDisplayPxWithoutStateBar stays an instance method so its current callers don't change.

Behaviour must stay the same, including returning 0 when the resource is missing. An Activity is a Context, so the widget code can pass it straight in, and its Resources import goes away. A test should check that the display height minus the bar height and the padded top both match the dimen value. The test helpers also need a look: making waitFor public lets BaiduPanoramaActivityTest reuse it instead of keeping its own copy of the polling loop.